Callbacks like FormatClickHandler hand back a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. This mismatch makes results compare or cast badly at the Kotlin boundary. Every callback should return the standard Kotlin Unit so Java lambdas and Kotlin code agree.

FormatClickHandler is a single Function1 whose kind selects one of four callbacks. Kinds 0 and 1 cast target to AddressForm2, and the others cast it to Dropdown. Each branch posts a FieldChangedEvent or FieldSubmittedEvent to the owner's event sink and returns Unit2.INSTANCE. Kotlin code that invokes this function probably expects kotlin.Unit, so an equality check or a cast against Unit on the result fails or needs a special case. The fix is to return kotlin.Unit.INSTANCE in place of Unit2. I am not adding a wrapper or a conversion. I import kotlin.Unit and replace every return, including the one after the switch that the default case falls through to. I do not touch the event posting or the casts. A ClassCastException on a kind/target mismatch stays as documented.

The same swap has to happen everywhere Unit2.INSTANCE is returned or passed. That covers the other lambdas, continuations and effect handlers, and NoOpDataAdapter's shared INSTANCE. The Kotlin sync in EventSyncSession should return the Unit object directly. UnitSupplier's doc comment still names Unit2 and needs updating. Whether Unit2 itself can then go still needs a look. A test should invoke each kind with a matching target and assert two things: the expected event reaches the sink, and the return value is identical to kotlin.Unit.INSTANCE.